Layout roots, grid renderers and button views each declare their own interface for the same job: answering whether a cell-local point (x, y) lies inside them. Each names that check differently (isInside, containsPoint), so widgets, hover nodes and toolbars cannot treat them uniformly. The timeline toolbar builds five hover buttons (add layer, add balloon, previous, next, ping-pong) plus play from factory-made renderers, and it should keep working once these types share one common type. The toolbar's tooltips, key tags and slot layout must behave exactly as before.

Right now TimelineToolbar asks GameUtils2.createRenderer for a renderer for each hover button, passing ActionHandler.INSTANCE as both theme arguments. It stores each result in a local typed GridRenderer, then wraps it in a HoverTextNode together with the page and the translated or formatted tooltip text. That pattern repeats for the layer, balloon, previous, next, ping-pong and play buttons.

The need comes from the wider move to a single point-test type, IntPairPredicate, with a test(int x, int y) method. The classes that used to implement Context2 or GridRenderer now implement it. NoOpLayoutListener gains a test that always returns false, because an empty grid holds no point. CellRenderer2 and TextView rename isInside and containsPoint to test and keep their bounds: x and y at least 0 and strictly below width and height. ViewComponent now stores its layoutRoot and takes its constructor argument as IntPairPredicate. Once createRenderer is declared to return the new type, which is probably part of the same move, the GridRenderer locals in the toolbar no longer match. So each of those six declarations has to become IntPairPredicate.

I could cast the factory result back to GridRenderer, or keep GridRenderer as a sub-interface so the toolbar compiles unchanged. Both keep two names alive for one idea, and that split is what the change is meant to end. The toolbar only hands each renderer straight to HoverTextNode and never calls anything GridRenderer-specific on it, so the plain declared type is enough. I still need to confirm that HoverTextNode's constructor accepts IntPairPredicate. Nothing else in this file needs to change: the i18n strings, the KeyCode.ARROW_LEFT and ARROW_RIGHT key tags filling the {0} placeholder, the padded boxes, and the nine-slot order where only the fourth slot, the next box, stretches all stay as they are.

Other call sites have to follow the same move. Anything still declaring Context2 or GridRenderer needs checking, and so does any caller of isInside or containsPoint. The ButtonState to Enabled rename and the Box to ViewComponent base change in DropdownButton and SizedTextView land alongside this and need the same sweep. TextEditor's getHostNode return type also changes to ListModel, so its callers deserve a look too. One edge case is that ViewComponent.contains still goes through getLayoutRoot().contains(x, y). I need to check how contains relates to test on the new type, so the hit-test does not quietly lose its edge handling.

A test should build the toolbar and check that each hover node gets a non-null renderer and the expected tooltip text. It should also check that the previous and next tooltips still contain the arrow key tags. On the shared type, it should pin down that the empty-grid instance rejects every point. For a cell or button view of a known size, it should check that (0, 0) is inside while (width, y) and (x, height) are outside.